In the social network folder-creation screen, tapping an offer whose link cannot be opened does nothing visible: the failure is caught and dropped. The user should get an alert telling them the content is unavailable, so they know the tap registered and failed.

Right now the click handler builds an intent, sets its data to `Uri.parse(offer.getLink())` and calls `startActivityForResult(intent, 1)` inside a try block. The catch is empty. So a null or malformed link, or no activity able to handle the URI, fails silently. The catch is too broad to tell these cases apart, and the user needs the same message for each. Showing an alert from the catch is the simplest fix.

I'll use the project's `DialogUtils.createAlertDialog` with `getPrilaTraActivity()`, `R.string.app_name` as the title and `R.string.contenu_indispo` as the message, then call `show()`. That keeps the dialog in line with the rest of the app, and `DialogUtils` needs importing. I should check that `contenu_indispo` already exists in the string resources. A test should make the link launch fail, for example with a null link or an unresolvable URI, and check that the dialog appears.